The four sky armor pieces each build their texture path by joining two string literals with a plus, "tardisiummod:textures/models/armor/" and "sky_layer_", before adding the layer number. It works, but it reads as if something were meant to be inserted between the two parts. I want those paths written plainly as one literal so the texture location is easy to see and search for. Armor rendering must not change: leggings keep using layer 2 and every other slot keeps using layer 1.

Each anonymous armor item in SkyArmorItem overrides getArmorTexture and returns a path made of "tardisiummod:textures/models/armor/" plus "sky_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, plus ".png". The first two pieces are both constants, so the plus between them does nothing at runtime. It only makes the path harder to read and to grep for, since searching for "armor/sky_layer_" finds nothing. The same expression appears in all four overrides: helmet, body, legs and boots.

I'm merging the two literals into "tardisiummod:textures/models/armor/sky_layer_" in each override. I'm keeping the conditional on the slot exactly as it is, because that is what picks the layer and it is the only real logic here. I considered pulling the whole method into one shared helper, since the four bodies are identical. But that would change structure beyond this cleanup, and the other items being tidied in the same pass, the bread food builder and the portal item, are also only being touched for readability. So I'm keeping each override in place and changing only the literal.

The string each method returns stays byte-for-byte the same, so the texture resources need no change. A test should pin down the result of getArmorTexture for every item and slot. LEGS should give "tardisiummod:textures/models/armor/sky_layer_2.png". HEAD, CHEST and FEET should give the same path ending in sky_layer_1.png. The type argument, which the method ignores, should not affect the result.